The super-contrast effects (effect modes 3, 4, 7 and 8) don't raise contrast properly. Only blue is stretched, while red and green are just shifted darker, so photos turn dark and blue-tinted instead of getting punchier. All three colour channels should be stretched equally around mid-grey, in both the live view and saved photos, so the effect changes contrast without changing the colour balance.

In drawEffect, modes 3, 4, 7 and 8 build saturationMatrix from c = (saturation − 0.5) × 0.5 and t = −(1 + c)/2 + 1/2. Every channel gets the offset t × 255, but 1 + c sits only on the blue diagonal. Red and green keep a factor of 1. So at saturation 1 red and green just lose 31.875 while blue is also multiplied by 1.25. That shift is the tint. The fix is to put 1 + c on the red and green diagonal entries too and leave the offsets and the alpha row as they are. I'll keep building the float array by hand, matching the existing style. At saturation 0.5, c and t are both zero, so the matrix stays the identity. Below 0.5 the same formula lowers contrast evenly across channels. The comment above the block also needs to say that all three channels are scaled.

The effect-matrix test in SplashActivityTest pins this down. A solid rgb(100, 150, 200) frame in mode 3 at saturation 1 should come out as 1.25x − 31.875 per channel, roughly rgb(93, 156, 218). The old expectation of rgb(68, 118, 218) has to be replaced. Blue keeps its value, which is a useful sign that only red and green change.